Running a rule immediately ("run now") currently hands the stored rule itself to the scheduler, which can disturb that rule's own pending alarm. Running a rule on demand should just speak its actions right away and leave the rule's regular schedule untouched.

ScheduleRuleTask loads a rule by id in the background and, in onPostExecute, passes that same Rule object to BootReceiver.scheduleRuleNow. Because the stored rule is what gets scheduled "now", its alarm is probably keyed to that rule, so firing it immediately likely replaces its next regular occurrence. I'd rather not change scheduleRuleNow itself, since other callers probably depend on its behaviour, and re-arming the rule's alarm afterwards would be fragile. Instead I build a throwaway rule with RuleFactory.createRuleForActions from the loaded rule's actions, with only AlertType.ALERT_OPTION_SPEAK as its alert, mark it hidden, and schedule that copy.

Restricting the copy to speech is deliberate: an on-demand run should talk, whatever alert options the stored rule has. Around this, TalkerService now keeps notifiedMessages statically and re-attaches the utterance listener when it reuses the engine, and the message screen clears them. A test should check that the stored rule's alarm in AlarmManager is unchanged after a run, and that the speech engine received the action text.